The catalog test, which checks that a parent category with products of its own shows "view all" and that its nested child opens subcategories, finds the product to tag by its position in the fixture's products array. If the fixture order changes, the wrong product gets tagged and the test breaks or passes for the wrong reason. The test should pick out product 121 by its id. Two imports the file no longer uses should also go.

Right now the test reaches into ShopServer.data, takes the products array, and calls getJSONObject(10) to add category 10 (Women) to that product's categories. That depends on whatever happens to sit at index 10 in the fixture. Any reorder, insertion or removal in the product data quietly changes which product lands in Women. The product I mean is the one with id "121". The cleanest fix is to walk the products array and, when getString("id") equals "121", add 10 to its categories. A helper that looks up a product by id would also work, but this is the only caller, so an inline loop is enough for now. I use getString because the id probably lives in the fixture as a string; if it turns out to be numeric I'd still compare the string forms.

The loop has to tolerate the id being missing, in which case nothing is added. That is acceptable, because the assertion that the view_all view is VISIBLE would then fail loudly. The assertions themselves don't change. While I'm in this file, I'll drop the assertFalse and CheckBox imports, which nothing in it uses any more.